Sensors that are configured through the settings screens only get connected when the user actively picks something there. After the app restarts, the measurement service connects only the sensors meant to connect at application start. The heart rate monitor the user chose and a Bluetooth Smart speed and cadence sensor stay disconnected until the user reopens their settings and re-picks them. Picking a speed and cadence mode also does not connect that sensor. The stored choices should take effect both when they are picked and whenever the service starts, so readings arrive without manual steps.

Today the service's onCreate builds a SensorManager and calls connectSensors with the APPLICATION_START moment. Then it registers its observers for session and sensor events. Sensors that belong to the configuration group are connected only in reaction to a SensorConfigurationChangedEvent. The heart rate settings screen probably fires that event when the user picks a monitor. The speed and cadence settings activity only stores the picked mode with settings.mode.set(...) and dismisses the dialog, so no event goes out. The result is that a stored choice is never acted on after a fresh start, and the cadence choice is not acted on even at the moment it is picked.

I want the service to replay the stored configuration right after the APPLICATION_START connect. It reads the settings from DradatroViewModel.getInstance().getSettingsViewModel(). For heart rate it fires a SensorConfigurationChangedEvent with HEART_RATE_HEADSET when the heart rate connectivity mode is HEADSET, and HEART_RATE_BLE otherwise, in the HEART_RATE category. For speed and cadence it fires a CADENCE event only when that mode is BLE. Firing the same event the settings screens fire keeps a single path for connecting configured sensors, instead of adding a second path inside SensorManager. I could instead have added a new connect moment for configured sensors, but the event already carries the source type and category, and whatever observes it presumably handles the swap.

There are some edge cases. A user who never opened the heart rate settings still gets a BLE heart rate event, because any mode other than HEADSET falls through to BLE. I should confirm that this is harmless when no device is stored. A speed and cadence mode other than BLE fires nothing. The events go out before the service registers its own observers, which is fine as long as the listener lives in SensorManager. That still needs a look. Separately, the speed and cadence activity has to fire the CADENCE event once the mode is set, so picking a mode connects the sensor straight away, and its javadoc should say so.

The settings test should cover the whole flow. Pick sensors, check that the choices are stored and that the configuration events fire. Then start SensorMeasurementService through a ServiceController against a BLE test context, connect, send a notification, and assert that a ProcessedSensorEvent carrying CombinedBikeData arrives. That proves the configured cadence sensor is actually connected on service start.